When an import request carries no "colIds" entry, the check for replacement-rule key fields in SearchAndFillPkIdProcess can fail outright rather than falling back to the first row's source keys. Imports whose key fields exist in the row data should proceed without a spurious failure.

The key-field check first looks at the template column ids that the code casts out of metadataContext.getRequestData().get("colIds"). Only when that check fails does it look at the keySet of the first row's source object. If "colIds" is absent, excelColumnFields is null, and it goes straight into validateKeyFieldsInExcel. That helper probably iterates or queries the set, so it probably throws a NullPointerException before the second check runs. The comment above the check says it should throw only when both checks fail, so a missing colIds should count as "not found in template" and let the row-keys fallback decide.

I'll treat a null set as a failed first check inside the condition, rather than defaulting it to an empty set or changing the helper. This keeps the behaviour local and matches the intent. Otherwise the KDBizException with ImportDataSave_14 stays as it is. The related files still need a look, for example where colIds is populated. Tests should cover three cases: colIds missing with key fields present in the row, which must pass; colIds missing with key fields absent, which must throw that KDBizException; and colIds present, which must behave as today.